The halo-ring drawing in JoystickWheel's layer 2 uses two variable names, `proto` and `rnd`, that say nothing about what they hold. One is the ring's fractional position among the twelve rings. The other is the ring's pulsed radius. `rnd` in particular reads like "random," which misleads anyone trying to follow the geometry or the color ramp. I want these locals renamed so the loop explains itself, with the rendered output left exactly as it is. This is a readability cleanup only, with no visual or behavioral change.

Inside the ring loop, `proto` is `i / 12f`, the ring's fraction from 0 toward 11/12. It drives everything that varies per ring: the radius shrink factor, the r/g/b stroke color ramp, the stroke alpha before clamping, and the stroke width. `rnd` is `baseR * (1f - proto * 0.9f) * pulse`, the radius used to place each of the 121 path points around the center. Neither name tells you this. The comment just above already talks about "ring i" and "baseR × …", so names like `ringFrac` and `ringR` would match the comment's own vocabulary. I prefer those over longer options such as `ringIndexFraction`, because the expressions they sit in are already long.

Nothing here is meant to change. The formulas, the constants, the clamp that keeps alpha at least 40 even at opacity 0, and the loop bounds should all stay as they are. The existing comment already documents the clamp as intended, so I won't touch it in a rename. Both variables are local to the loop body, so no other code in the file or project can reference them. I'll just make sure every use inside the loop is updated, including the x/y point computation, the color channels, the alpha, and the stroke width, so nothing still refers to the old names. `r`, `g` and `b` stay as they are. They are conventional channel names and don't collide with the new names.

Since this is a pure rename, the compiler is the main check. If there is a rendering or screenshot test for the wheel, it should produce an identical image before and after. A unit test could still usefully pin down the ring radius formula: ring 0 at baseR, ring 11 near 0.175 × baseR, each within the ±2% pulse. That test can't tell the two names apart, but it guards the geometry the comment describes.